Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in step size, ordering and failure handling. The waiting logic should live in one shared place so every test waits the same way and fixes land once.

In IdCameraActivityTest, waitUntil computes a deadline 10_000 ms out. While the condition is false, it checks the deadline with check(...) { "timed out" }, sleeps 10 ms and idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor. BaseCameraActivityTest, NotificationActivityTest, IncomeSummaryActivityTest, ApiPrefetchInitTaskTest and RiskTokenManager2Test each carry a near copy. They vary in timeout (5000, 10_000, 15_000), in idle and sleep lengths (10, 16, 20, 50 ms), in whether they sleep or idle first, and in how they fail. NotificationActivityTest doesn't fail inside the loop at all; it asserts the condition once more after the loop ends.

I'll route all of them through one Screens.settle(timeoutMs, condition) that returns whether the condition came true in time. Each caller keeps its own failure style: check with "timed out", assertTrue, or throwing AssertionError("no $what"). RiskTokenManager2Test's loop condition is a "keep waiting while" test, so I have to invert it into a "done when" predicate (size >= count && token matches). Once the loop is gone, the Looper, Duration and shadowOf imports become unused and can go, except where a file still uses shadowOf for something else, as BaseCameraActivityTest does for permissions. These callers probably count on settle also advancing the main looper, as the old loops did, and I still need to check that settle does this. The existing tests passing unchanged is the check.